In the sing-song game button, the countdown circle can still respond to taps during the 3-second guess countdown and the counted-down state that follows it. Those taps can fire actions meant for other states. While either countdown runs, the circle should ignore taps.

The view switches on a state value. In state 2 (the 3-second guess countdown) and in the next state, which starts pos at -4 and raises it by one per tick, it resets pos, shows tvCurCountdown and changes the im_buttom drawable. Neither branch touches the countdown view's click handling. If another state installs an OnClickListener on tvCurCountdown, that listener probably survives into these countdown states, and tapping the circle mid-countdown would run it. That is the bug.

My fix is to clear the listener with setOnClickListener(null) and set isClickable to false right after the pos reset in both countdown branches. Both steps are needed because setting a listener makes a view clickable again, and clearing the listener alone leaves the clickable flag and its press feedback behind. I still need to check that any state which wants the circle tappable sets its listener again on entry instead of relying on earlier setup. A test should enter each countdown state after a listener was attached and confirm that a tap does not invoke it.